The receipt adapter, like several other list adapters, does its null checks through a helper class in a package called `d2.p.c`. Its methods have unclear one-letter names (`b` and `f`). Anyone reading or maintaining these adapters cannot tell what the calls do without digging. The code also depends on a package that is not the standard Kotlin runtime. I want these checks to go through the standard Kotlin runtime's intrinsics, using their readable method names, the same way across all adapters. Behaviour must not change: the same failures on null arguments and the same inflated views per type.

Right now `ReceiptAdapter` imports `Intrinsics` from `d2.p.c` and makes two kinds of call. One is `Intrinsics.b(value, "…")`. It follows each `LayoutInflater…inflate(...)` in the view-type switch, and it follows the `items.get(position)` lookup in the bind path. It takes a value plus a descriptive string, so it reads as "this expression's result must not be null". The other is `Intrinsics.f("parent")` or `Intrinsics.f("holder")`. It is reached only in the else branch, when that argument is null, and is followed by `throw null`. That makes it a "non-null parameter was null" failure. Neither name says this, which is the readability problem.

The other adapters use the same pattern. `BrandsAdapter`, `CategoriesAdapter` and `FilterValueAdapter` import `d2.p.c.Intrinsics`. `BenefitRulesAdapter` calls `d2.p.c.i.b` and `d2.p.c.i.f` fully qualified, and some also pull `Unit` and `Function1` from `d2` packages. I'll move them all together so the codebase doesn't end up half on one helper and half on the other. `kotlin.jvm.internal.Intrinsics` is the natural target. `Unit` and `Function1` move to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the files that use them. The mapping is direct:
- the value-check calls become `checkExpressionValueIsNotNull(value, message)`, keeping the exact message strings, including the truncated "LayoutInflater.from(pare…" texts;
- the parameter-failure calls become `checkNotNullParameter(...)`.

One wrinkle: `checkNotNullParameter` takes the value as well as the name, whereas `f` took only the name. Those calls sit in branches where the parameter is already known to be null, so I pass a literal `null` with the parameter name. The standard helper then fails the way the old one presumably did. I keep the `throw null` after each call. The compiler still needs that branch to end visibly, and without it the method would fall through without returning a holder.

I considered replacing these checks with `Objects.requireNonNull`, or with explicit `if`/`throw NullPointerException` blocks. That would give up the parameter-name messages the Kotlin runtime produces. It would also make this adapter diverge from the rest, which all speak the Kotlin intrinsics vocabulary. A straight rename keeps the control flow untouched and is easy to verify across many files.

The behaviour that must stay the same is unchanged in the code:
- view types 0 through 5 map to their six holders, and anything else, negatives included, falls to `item_empty` and `EmptyReceiptHolder`;
- `items.get(position)` still throws `IndexOutOfBoundsException` for a bad position;
- the cast to `ItemTypeReceipt` is unchanged.

The one thing to check is whether `checkExpressionValueIsNotNull` exists in the Kotlin stdlib version the project builds against. I think it still does, though possibly deprecated. The build dependencies need a look to be sure. Other files referencing `d2.p.c` probably need the same treatment and should be searched for.

For tests, I want these pinned down:
- calling `onCreateViewHolder` with a null parent throws, with "parent" in the message;
- the bind method with a null holder throws, with "holder" in the message;
- each view type 0 through 5 yields its holder class, and an out-of-range or negative type yields `EmptyReceiptHolder`;
- binding at an out-of-range position throws `IndexOutOfBoundsException`.

A compile of the whole project does not confirm that no reference to the old package is left in the adapters touched.